On the pay result screen, the area id sent with the request becomes null whenever the logged-in teacher's detail has no area id. It overwrites the "86" default. The request should keep "86" unless a real area id is available.

Right now, after the first block sets the area id on vo, with "86" as the fallback, a second block reads the account from GlobalCache. If the account has a TeacherDetail, it calls setArea_id with that detail's area id without checking it. So a teacher detail whose area id is null wipes out both the earlier value and the "86" default. The existing comment says as much: "86" survives only when the account or the teacher detail is missing.

I'll keep the second block but add a null check on getArea_id to its condition. That way the teacher's value still wins when it is present, and anything earlier stays in place otherwise. I'm not removing the block, because the teacher detail may still be the better source. An empty string would still overwrite the default, so that is worth keeping an eye on. I'll also update the comment to match. A test should cover a teacher detail with a null area id and expect "86", and one with a non-null area id and expect that value.